The screen that lists every topic of one category sets up its toolbar through short, unclear calls (S, M, r, s, w) that do not say what they do and probably do not match the support library's API. It also relies on a base activity for its progress indicator. I want it to use its toolbar as the action bar, show the Up/home affordance, and title the bar with the category name. The progress indicator should keep appearing while topics load.

Today onCreate binds the views and passes the toolbar to S(). It then checks M() for null and calls r(true) and s(true) on it, and later w(category.getCategoryName()). From where they sit, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The names themselves are unclear, and I can't be sure they resolve against the AppCompat classes the project builds with. Other screens have the same problem with calls like ContextCompat.d and holder.j(), so I'm renaming each call to the real framework method it stands for.

I'm keeping the null checks on getSupportActionBar() in both places. The fallback path, where a new empty Category gets an empty topic list, still reaches the title call. There the title becomes whatever getCategoryName() returns on a blank category, probably null. I'm not changing that.

The class currently extends BaseActivity. It calls activity.showProgress() right after the toolbar setup, with the comment that progress stays up until the first layout pass or a load-more request. I'm switching the parent to ProgressDialogActivity in the login package. That is probably the class meant to supply showProgress and its counterpart, but I still need to check that it declares both and extends AppCompatActivity, so that the support action bar methods exist. The TopicSubAdapter.OnLoadMoreListener implementation stays as it is.

The back-reporting through setResult also has to keep working, since QuizLauncher.launchFromTopics sets a result on this activity and finishes it. A test should confirm three things: the action bar exists after onCreate, shows Up, and carries the category name as its title. The progress indicator should also be visible before the first layout.